The message dialog code casts every `findViewById` result explicitly, even though the lookup already returns the declared view type. The IDE flags these as redundant casts, which adds warning noise. The view lookups should read cleanly, matching the other dialogs being tidied the same way, with no change in behaviour.

In the block that marks the tutorial scene as seen, I fetch the close button as a `LinearLayout` and the title, text and header as `TextViewCustom`. Each value is cast to exactly the type of the variable it goes into. `findViewById` is probably the generic form on the SDK we build against, so it infers the target type from the assignment, and these casts are redundant. Dropping them is purely syntactic. The compiler still inserts the checked cast, so a wrong view type in the layout still fails at the assignment, just as it does now.

I only remove casts where the declared type matches the cast type. Where a sibling dialog assigns to a `TextView` but casts to `TextViewCustom`, the cast is stricter than the variable's type, so I leave those alone. This file has no such case. No test should change. A smoke check that the dialog opens, shows the header, title and text strings, and closes is enough.